The UserManager account wrappers carry an unexplained "2" suffix, as in validatePasswordReset2, resetPassword2 and deleteAccount2. That makes call sites in the password-reset, email-change and delete-account screens confusing to read. The wrappers should go by their plain names, and every caller should keep working.

ForgotPasswordVerificationFragment.submitCode reads the email from ForgotPasswordActivity and the trimmed code from codeField. It then calls UserManager.validatePasswordReset2 with a ResultCallback<CompleteResetPasswordResult>. The static wrapper forwards to the public API's validatePasswordReset. The "2" adds no meaning and is unclear. The same pattern runs through resetPassword2, verifyEmail2, completeVerifyEmail2, deleteAccount2, getUserDetails2, completeResetPassword2 and updatePassword2. I am dropping the suffix instead of keeping a deprecated alias so there is one name per operation. I am changing no signatures, so the parameters, the callback types and the trimming in this fragment all stay the same.

This is a rename across files, so each caller has to switch together. That covers this fragment, ForgotPasswordEmailFragment, ForgotPasswordNewPasswordFragment, the two change-email fragments, ChangePasswordActivity and DeleteAccountConfirmFragment. The javadoc on the user-details cache in UserManager also refers to getUserDetails2. I should check that no new name collides with an existing UserManager overload. A successful build is the main check. Any existing test should only need to confirm that the verification screen still sends the activity's email and the trimmed code.